Email verification polling is unreliable. Whenever the ticker fires while a verification request is still running, that request is cancelled, even on ticks that skip the check. On a slow network a request may then never finish, and the user stays stuck on the verification screen. Every request that starts should be allowed to complete, and the countdown should keep moving while a request waits.

Right now the ticks from viewModel.ticker go through a filter (PollHasAttemptsLeft) and a map (PollDecrementAttempts) and then into transformLatest with PollFlatMapLatest. Because of transformLatest, any new tick cancels the transform block still running for the previous tick, including a verification request in flight. That happens even when the new tick decides not to check. If the request takes longer than a tick interval, it is cut off before it can report success. I don't want to place the whole transformLatest chain on a slower ticker, and I don't want to put the request in a separately launched coroutine, because that would lose ordering and make error handling through handleErrors harder.

My plan is to use a plain transform, so that a running request is never cancelled, and to put buffer() ahead of it. Without the buffer, a sequential transform would backpressure the upstream. Ticks would then stall, and the filter and map stages that lower the counter would stall with them. With the buffer, the countdown keeps moving, and once the request returns the waiting ticks are handled in turn. One edge case is ticks piling up during a long request. They run back to back afterwards, and PollFlatMapLatest probably decides on each one whether to call verification. The name PollFlatMapLatest no longer fits and should get a look. A test should use a verification call slower than one tick and check that it completes, is not cancelled, and that the countdown keeps decreasing meanwhile.